The customer order screen keeps its shared on/off state ("customer flagged wrong items", "show return items", "cancel at the door") in a type called AuthState, read through a field named flag. Nothing here involves authentication, so the name misleads anyone reading or changing the exchange flow. The same flag type also passes through the save and package dialogs. Likewise, a return item's unit price is stored in a field called amount, which reads like a line total. I want these to use the project's existing general-purpose boolean holder and a clearly named price field, with the screen behaving exactly as it does now.

Today CustomerOrderView holds three AuthState references: mismatchFlag, hasReturns and cancelAtDoorFlag. It reads each one through its flag field. mismatchFlag.flag decides whether the "wrong items marked" label appears. hasReturns.flag does several jobs: it shows the returns section, it decides whether giveOut is summed as quantity times amount over the ReturnItem list, it adds the "give to customer" line to the summary, and it sets both the label and the enabled state of the exchange button. cancelAtDoorFlag seeds the checkbox. It is also handed to a CheckedChangeDispatcher with kind 8 and to the SaveTask behind the exchange button.

These must stay mutable references. The checkbox listener writes the value and SaveTask reads it later, so a plain boolean field would only capture the value at build time. The only problem is the name. AuthState suggests a login or permission concept, but it is really a boolean cell. BooleanRef, read through value, already does this job elsewhere. ActionClickListener6's mode 3 constructor takes one, for example. Reusing it is better than keeping AuthState under a new name, because it leaves one idiom for a shared boolean instead of two. The same reasoning applies to ReturnItem.amount. The code multiplies it by quantity and prints it next to the name as a unit price, so price is the accurate name.

Some changes go with this. The SaveTask constructor must accept BooleanRef for both its confirmation and flag parameters, and its run2 casts must match. RentalDialogClickListener and PackageDialogTask take the same holder and need the same type. CheckedChangeDispatcher still needs a look. It receives cancelAtDoorFlag and, in kind 8, writes into it, so it has to expect BooleanRef and assign value. The code that builds CustomerOrderView must also create BooleanRef instances. Every reader of ReturnItem.amount, including wherever return items are built and serialized, must switch to price. The Callable2 method is being renamed from run to call in the related classes, so this class's implementation probably needs the same rename to keep compiling.

The riskiest edge case is in SaveTask. It keeps its arguments in Object fields and casts them back in run2. If one caller still passes the old type, the compiler will catch it, because the constructor's parameters are typed. So I want every construction site of SaveTask and PackageDialogTask converted together, and AuthState should have no remaining callers in this flow. A second edge case is the holder's identity. The checkbox's dispatcher and SaveTask must receive the very same cancelAtDoorFlag instance, not a copy, or a toggle would be lost.

The behaviour of the screen must not change. The exchange label stays "Değiştir" only when returns are shown and the list is non-empty. Otherwise it stays the ellipsis form. The button stays enabled when anything is selected or returns are shown. The balance is still rounded to two decimals from giveOut minus takeBack.

A test should pin down several things. Toggling the cancel-at-door checkbox must change the value that SaveTask later reads. With hasReturns set and two return items, giveOut must equal the sum of quantity times price, and the summary must include the give-out line. With it unset, giveOut must be zero and that line absent. The mismatch label must appear only when its flag is true. Finally, the exchange button's label and enabled state must follow the rules above for empty and non-empty return lists.